The smart search screen does not update its header text correctly. When discovery finishes, the title should read "available devices", and while scanning it should read "searching device". At the moment the code reaches for the wrong view in the included header and casts it to a text view, so the title can fail or crash instead of telling users what is happening.

In DeviceCheckCoroutine, both branches fetch fragment.binding?.includedBinding?.listener and cast it with "as TextView?". The branches then set the available_devices or searching_device string and toggle animationView and rootLayout. The binding field is named listener, which does not fit a title label. The fragment is also moving its binding to FragmentSmartSearchBinding, so the included layout now probably exposes a typed titleTV. That makes the cast wrong, or at best fragile. I will read titleTV straight from the generated binding. A null binding is still handled by the safe calls, and the TextView import is no longer needed.

I should check that the included header layout really has a titleTV id and that it is a TextView. A test should drive both branches and confirm the title text matches the expected string each time, with the animation and root layout visibility unchanged.